The safe-event add screen reaches the router through cryptic calls such as `c.a.a.a.c.a_2.c().a(...)`, with one-letter methods like `P`, `T`, `B` and `e`. Nobody can tell from the code that these inject intent extras or open the picture list and camera pages. Express these through the router library's normal, readable API, keeping the same routes, extras and navigation. This matches the cleanup under way in other modules.

In this activity the router is used in two places. During setup, `c.a.a.a.c.a_2.c().e(this)` runs before the mode check, so the intent fields are filled before mode falls back to "1". In the image-source handler, position 0 builds a postcard for "/home/pictureListActivity" with int extras "type" 4 and "max" (10 minus the current item count), then starts it with `B(atys)`. Position 1 builds "/common/CameraXPubActivity" with int "setType" 5 and string "moduleType" "safeModule". Judging by the types involved, `P` puts an int, `T` puts a string, and `B` navigates from a context.

I'm switching these calls to `ARouter.getInstance()`, which gives `inject(this)`, `build(path)`, `withInt`, `withString` and `navigation(context)`, and I'm importing `ARouter` and `Postcard`. Other files in this cleanup map the same letters to the same calls, for example `D(activity, code)` to `navigation(activity, requestCode)` and `A()` to `navigation()`. I'm keeping the local `routerPostcard` variable and its step-by-step calls rather than chaining, so the structure stays close to what is there now. The only change is the names.

The injection has to stay exactly where it is, before `EventBusUtils.register` and before mode defaults to "1". Otherwise the mode from the intent would be overwritten. The extra keys and values must not change. A test should check that the picture-list intent carries type 4 and the computed max, that the camera intent carries setType 5 and moduleType "safeModule", and that a mode passed in the intent survives initialisation.